On the about page, the feedback contacts are shown as full-width rows stacked one above another. Each row puts the icon on the left and the title and optional subtitle beside it. The page should show these contacts side by side in a single row of equal-sized cells. Each cell stacks the icon, the title and, when given, the subtitle, centred, on the background colour, and tapping a cell still runs its action. This makes the feedback section compact and consistent with the rest of the page.

Right now ContactItem builds a full-width cell: it fills the width, paints the background with the default corner shape, makes it clickable, and pads it 16 by 14. It then opens a row with 12 spacing. The icon glyph sits in that row, and a weighted column with 2 spacing holds the title at 15 and the subtitle at 12 with 0.6 alpha. Because of this nesting, two ScreenKit.end calls close the row and the column. The doc comment still describes ContentLambda10 stacking the rows with an inset rule between them.

To lay the contacts out side by side, each cell has to take an equal share of its parent row instead of filling the width. I'll base the modifier on RowColumnParentData(1.0f, true) instead of fillMaxWidth, so several cells split the row evenly. I'll also reduce the horizontal padding to 12, since the cells are narrower. Inside the cell, a centred column with 4 spacing replaces the row-plus-inner-column pair. That way the icon, the title (now 14, to fit) and the optional subtitle stack vertically. With one container there is only one end call. The subtitle's replace groups stay as they are, and the null branch still opens and closes its empty group. The caller on the about page probably needs to change from a stacked list with dividers to a row that hosts these cells, and that still needs a look. I'll also rewrite the doc comment.

A test should check that several cells in one row get equal widths, that the text is centred, and that taps run onClick. It should also check that a null subtitle leaves the group structure balanced, with no stray end call.